When a wallpaper fails to download in the quality picker, the progress dialog stays on screen and the user is stuck. Saved wallpapers are also labelled as PNG files even though the saved data is probably JPEG, so galleries and other apps may read them wrongly. The dialog should always close, whether or not the image loads, and saved wallpapers should carry a name and type that match their contents.

In ChooseWallpaperQualityFragment the background load ends on uiThread, and both saveImageToStorage and the deferred dismissal sit inside myBitmap?.let. When the bitmap comes back null, nothing closes the dialog. I will keep the save inside the let but move the lifecycleScope.launchWhenResumed block that calls dialog.dismissAllowingStateLoss() after it, so dismissal runs on both paths and still waits until the fragment is resumed, which avoids dismissing while paused. I prefer this to adding a separate else branch because the dismissal is the same either way. DetailRingtoneActivity has the same kind of gap in its onError callbacks, and I give them the same deferred dismissal.

For the format, saveImageToStorage builds the file name from a millisecond timestamp plus ".png", and on Q and later it puts MIME_TYPE "image/png" into MediaStore under DCIM. I believe the bitmap is compressed as JPEG further down, but I need to confirm that before I switch the extension to ".jpg" and the MIME type to "image/jpeg". The pre-Q branch uses the same fileName, so it picks up the new extension too. Tests should check that a saved wallpaper's display name ends in .jpg with MIME image/jpeg, and that the dialog is dismissed after resume when the bitmap fails to load.